If a game calls recharge right after init, before the pay server has sent its config, or after the config fetch has failed, the recharge window opens on a main page with no payment methods and nothing ever fills it. The window should get the config itself, list the methods once it arrives, and show a network-error toast if the config still cannot be had.

Today RechargeActivity.onCreate adds MainFragment whenever there is no saved state, whether or not the config is there. ConfigManager.load fires a silent request, keeps the config only on success, and tells no one when it finishes. Callers such as our demo's GameStart and the test base therefore poll getConfig before calling recharge, and a real game cannot be expected to do that. When the config is null, the grid is empty and stays empty. I'll keep the fast path: if the config is already there, the main page opens at once. Otherwise the activity reloads through a ConfigManager.load overload that takes a mode and a callback. The plain load keeps the silent mode and passes no callback. I'll use the default mode with the "on processing" text so the player sees progress. The callback toasts m4399_rec_network_error when the config is still null and opens the main page either way.

The answer can land after the activity has stopped or finished, so fragment commits go through one helper. It uses commitAllowingStateLoss and skips the commit if the activity is finishing or destroyed. The navigation commits go through it too. The test base gets initSdk and recharge split apart. The test should pin three things: nine methods when the window opens before the config arrives, zero methods plus the toast when the server is down, and nine again on the next recharge once the server is back.